The prepare thread passes player parameter names such as "cache_folder", "force_video_level" and "force_audio_level" to the SDRM player as hand-typed string literals. A typo or a rename in the player library would silently break offline playback settings. These keys should come from the player library's own published names so that the two sides cannot drift apart.

The thread takes one of two paths before it sets the vcas params. On the local/download path it points the SDRM player at the content's file path as the cache folder. It forces the video level from getMaxRetries() and forces the audio level to "0". On the other path it clears the same three parameters by passing null. In both places the keys are raw string literals. Nothing checks at compile time that they match what the player expects. A misspelled key would probably just be ignored by setParam rather than fail.

I plan to refer to the parameter-name constants exposed on LgyPlayer (PARAM_CACHE_FOLDER, PARAM_FORCE_VIDEO_LEVEL, PARAM_FORCE_AUDIO_LEVEL). That means importing com.cytavex.player.LgyPlayer. Defining local constants in this class would only move the duplication rather than remove it. I still need to check that the LgyPlayer constants hold exactly the strings used today, so behaviour stays identical. I also need to check that LgySDRMPlayer shares that key space, probably by extending LgyPlayer. The values passed, including the nulls for clearing, stay as they are. Any other callers that use these literal keys deserve a search too. A test should confirm that each branch sends the same key/value pairs to setParam as before.